In home search, tapping a deep shortcut under an app starts it through its own direct call rather than the same way the app's options start a shortcut. Tapping it should behave the same in both places, keeping the fallback to the unsupported-shortcuts help when it can't start.

Right now the loop over `deep.queryShortcuts` builds a `ShortcutRecord`, wraps it in a `ShortcutRequest` only to hand to `iconRow` for the icon, and then, on tap, calls `deep.launcherApps.startShortcut(packageName, info.id, null, null, app.user)` directly inside `scope.launch`. That gives two start paths for one kind of thing. The request object already carries the owner (package and user) and the record with the shortcut id, so it can start itself. I'll keep the request in a local and have the tap call `request.perform(activity)`. That way the search result starts a shortcut exactly as elsewhere, and any future change to how shortcuts launch applies here too.

The `ActivityNotFoundException` catch stays and still opens the help via `DurationHostFragment(activity)` and the row. I still need to check that `perform` actually throws that exception on failure and doesn't swallow it or raise something else, or the help stops showing. I also need to confirm it is fine to call from this coroutine scope. A test should tap a search shortcut and assert the launch goes through the request, plus cover the failure path opening the help.